Reflection helper cleanup: the helper that builds acceptors and processors by looking up a named method on a target object is hard to read. Its locals carry cryptic names like llParamType and pasType that don't say what they hold. The processor's invoke path also uses a needless temporary. This is part of a wider tidy-up of unclear names and redundant code across the project. The goal is for the code to read clearly so the void-arg fallback logic can be followed and maintained. Behaviour, log warnings and error messages must stay exactly as they are.

The acceptor factory, getAcceptor, builds a one-element Class array from expectedParamType and decides whether the eventual call passes an argument. When expectedParamType is null it falls back to a void-arg lookup. It then asks getMethodNameWithArgs for the method, passing either the array or null. If nothing is found, the caller didn't insist on the parameter type, and a typed lookup was attempted, it retries with no arguments, clears the flag, and logs a warning. The method then copies that flag into a final local, and the anonymous iAccept either invokes with the argument or with a null Object array.

The trouble is purely in naming. "llParamType" reads like a typo or an abbreviation nobody can decode, and "pasType" suggests it records a type, when it actually records whether an argument gets passed at call time. That mismatch matters. The flag is flipped on the fallback path, and the comment in accept ("if we pass type variable") already has to explain it. I'll rename the array to paramTypes, which matches what getMethodNameWithArgs and methodString take. The flag becomes passArg, and its final copy becomes passArgF, keeping the existing "F" suffix convention used by mF so the anonymous-class capture pattern stays recognisable.

I could restructure instead, for example by collapsing the if/else that sets the flag into a single expression. But this pass is meant to be a rename-level tidy with no behavioural risk, so I'll leave the control flow alone. The conditions stay exactly as they are: the retry only runs when m is null, expectParamType is false, and passArg is true. The log and exception strings are unchanged apart from the variable they interpolate, and methodString still receives the one-element array even on the warning path, as before.

The processor factory further down has the same llParamType array, used for the lookup and in three error messages: not found, null return type, and non-assignable return type. It gets the same rename. Its process method declares a local P, assigns the cast result of m.invoke, and returns it. Returning the cast invoke result directly is equivalent and drops a pointless variable. The @SuppressWarnings("unchecked") annotation still covers the cast, and the catch blocks are untouched, so whatever the method does after a caught exception stays the same.

Edge cases to keep straight: expectedParamType being null must still mean no argument is passed, and the fallback must still clear the flag so accept invokes with a null argument array. All the renamed locals are method-local or captured finals, so no callers elsewhere need updating. Other files in this sweep get similar unrelated tidying, such as clearer variable names and removal of redundant casts, but nothing there depends on these names.

For tests, I'd want getAcceptor exercised three ways: with a typed method present, with only a void-arg method present and expectParamType false (expect the warning, and invocation without the argument), and with neither present (expect null). The processor should return the method's result unchanged, and should still return null when the return type is not assignable.